When a document's vector file is rewritten in DFS and copying the existing entries from the old file fails partway, the error is only logged. The write still finishes. The block id row in the database ends up pointing at a new file that is missing old entries, the old file is deleted, and valueMap reports the new block. Data is lost silently. Instead, a failed or partial copy should fail the write. The old file, its database row and valueMap should stay as they were, so the document keeps its previous content.

In its current form, the method looks up the old FileObject and opens a write client. It builds newFileObject and then writes the block id row to the database right away, either inserting it through addDFSBlockIdToDB or, when the block changed, updating it through updateDFSBlockIdToDB. Only after that does it copy the old entries through addOldFileEntries. The finally block always closes the input, finishes the zip, and closes outStream. It deletes the old file when the block differs, and it puts the new DFS_BLOCK_ID, IS_ENCRYPTED and sub directory into valueMap. Nothing in that cleanup knows whether the body succeeded.

There are two causes. First, addOldFileEntries catches every Exception, logs it at SEVERE, and returns normally, so the caller cannot tell that the copy was incomplete. Second, even when an exception does escape the try block, the finally block still commits: the stream is closed, the old file is deleted, and valueMap is updated. Because the database row was written before the copy, any failure after that point leaves the row referring to the new block regardless.

My plan is to track completion with a local boolean that is set to true only as the last statement of the try block. The database insert or update moves to after addOldFileEntries, so the row changes only once the content is fully copied. It still happens before the stream is closed, as the surrounding comment requires. In the finally block, an incomplete write calls DFSUtil.abandonFileWrite on dfsFileName with the fsClient, but only when fsClient is non-null. That call replaces closing outStream. The old-file delete and the valueMap updates are both gated on the flag. Calling zip finish() still happens in either case. That is probably harmless, but abandonFileWrite needs a look to confirm it copes with a stream that has already been finished, and with the case where the block is reused and the write client is also reading the old file.

Another option is to have the caller check a return value from addOldFileEntries. I would rather have the method rethrow as an unchecked IllegalStateException that wraps the cause. That way every failure route ends up in the same flag-based path, whatever throws, and the method signature stays the same. Its javadoc has to change, because it currently says that errors are logged and not thrown.

There are edge cases. A failure before fsClient exists leaves nothing to abandon, which is why the null check is needed. A failure while updating the database now also leaves the flag false, so the partial file is abandoned rather than committed without a row. When the block is unchanged, the write reuses the old block. Abandoning in that case might affect the old file, and that depends on how abandonFileWrite behaves, so I need to verify it. The exceptions that are caught and logged while closing the input and finishing the zip stay as they are.

Tests should cover four things. First, make the copy of old entries throw and check that the exception reaches the caller. Second, in that same failure, check that the database row and valueMap are unchanged, that the old file is not deleted, and that abandonFileWrite is called. Third, a successful update with a changed block should still update the row, delete the old file, and fill valueMap. Fourth, a first write with no old file should insert the row only after a successful write.